The amount-formatting helpers in BigDecimalUtil have names (QCJQ and QCJQRP) that say nothing about what they do. Anyone reading the invoice, item and expense screens cannot tell, without opening the utility, which call gives a display string with the currency symbol and which gives a plain value to send to the server. That makes mistakes easy when new screens are added. The helpers should get names that say whether the currency symbol is included. Every caller and every comment that mentions the old names should be updated, and the formatted amounts users see should stay exactly as they are.

In this fragment, every money value on the invoice preview goes through BigDecimalUtil.QCJQ(context, value). That covers line totals, the per-line discount and net amounts in tv4 and tv5, and the subtotal, discount, tax, total, paid and balance-due fields. Some calls pass a String, such as itemBean.getTotalPrice(), the literal "0.00" or invoiceBean.getBalance(). Others pass a BigDecimal built from those strings or from BigDecimalUtil.multiply and subtract. So the helper probably has overloads for both argument types. Elsewhere, code that sends amounts to the server uses QCJQRP, for example for totalPrice in AddItemActivity and for the expense total and tax in AddExpensesActivity.

The problem is readability, not behaviour. What the abbreviations stand for is unclear. The only hint about what they do comes from how they are used. One comment in AddExpensesActivity says a watcher adds the currency symbol if the formatted total lacks it. Outgoing values go through QCJQRP. I want names that state the contract directly: withCurrency for the display form and withoutCurrency for the bare value. With those names, a call site shows at a glance whether the text is meant for a label or for a request.

I could keep QCJQ and QCJQRP as deprecated wrappers that forward to the new names and migrate callers gradually. The call sites are mechanical one-token swaps, though, so renaming all of them at once is simpler and leaves no second name to drift. Only adding documentation to the old names would leave the confusion at every call site, which is where people actually read the code. So I am renaming the methods in BigDecimalUtil and changing every caller in the same step. I am not changing any formatting logic.

A few cases need care. Both the String and the BigDecimal overloads must be renamed, or some callers here will not compile. In this file, the discount branch for type "2" computes a percentage of the subtotal, and the comment above it says the value is formatted by QCJQ. That comment should name the new method, so the comment and the code stay consistent. The same applies to the javadoc on addOrUpdateItem and the amount comment in AddExpensesActivity, which mention QCJQRP. Inputs such as the "0.00" fallback and a possibly empty balance string keep flowing to the same implementation, so their handling does not change. In AddInvoiceActivity, the hourly-service text uses QCJQRP on the unit price inside a display string. I will rename it to withoutCurrency as it is, not switch it to the currency form, because this change must not alter what is shown.

Besides this file, the callers include AddInvoiceNextActivity, AddInvoiceActivity, AddItemActivity and AddExpensesActivity, and probably several others. Before finishing, I need a project-wide search for QCJQ and QCJQRP, covering both code and comments. I also need to check for any reflective or string-based references, which the compiler would not catch.

For tests, the main point is that output is unchanged. For a set of String and BigDecimal inputs, including "0.00", negative values, values with more than two decimals such as 378.9596, and strings that already carry a currency symbol, withCurrency should return the same text the old display helper returned. withoutCurrency should return the same text as the old bare-value helper. A clean build with no remaining references to the old names confirms the migration is complete.